FollowAdapter, the adapter for the follow feed, still compiles against classes that the rest of the project is moving away from. It uses the old image display options class and the old file-size/count formatter in the corelib util package. It also uses the RecyclerView base holder and adapter from the app's own adapter.recyclerview package. Other adapters and screens are being moved to the shared image options, the shared formatting utility and the corelib RecyclerView base classes. This adapter needs the same move so the project builds against one set of classes. The visible behaviour must not change: thumbnails, round avatars, the series badge and the favour count.

Right now FollowAdapter extends EnhanceRecyclerAdapter<VideoInfo> and binds items through BaseRecyclerViewHolder. Both come from com.dalneno.videopaper.adapter.recyclerview. bindItem loads the thumbnail with DisplayOptions.VIDEO_UNIT_ITEM_OPTIONS and the avatar with DisplayOptions.VIDEO_ROUND_ICON_OPTIONS. The series badge shows only when type is 2. The favour number is the local added count plus the scan count from scanCounts plus favorCount, clamped to 0 when negative and formatted with FileSizeFormatter.format.

Neighbouring code is already on the new locations. MyRewardGoldAdapter uses nordaria.image.ImageOptions and the corelib.rv base classes. CommentResultListener uses FormatUtils.formatCount. A new avatar helper also uses ImageOptions.VIDEO_ROUND_ICON_OPTIONS. So the plan is to point this file's imports at those same places. I'll swap DisplayOptions for ImageOptions with the same constant names. I'll swap FileSizeFormatter.format for FormatUtils.format, and the two RecyclerView base classes for com.dalneno.corelib.rv. I could keep a local shim that forwards to the new classes, but that would leave two parallel APIs, which is what this cleanup is meant to end. Changing the imports directly is the smaller and clearer option.

I need to check a few things in the project. The corelib.rv BaseRecyclerViewHolder must still offer displayImage, setVisibility and setText with the same signatures used here. EnhanceRecyclerAdapter in corelib.rv must keep the bindItem(holder, position) hook and getItem. FormatUtils.format must accept a long and produce the same text FileSizeFormatter.format did. Otherwise the favour count display shifts, for example the comment's case of favorCount 120 plus 3 scans showing 123. The ImageOptions constants should match the old ones in placeholder and rounding. The scan-count lookup keeps its null check, and the clamp at zero stays as is.

A test should bind an item with type 2 and one with another type and check the badge visibility. It should check that favorCount 120 with 3 scans renders "123", and that a negative total renders as 0. It should also confirm that the thumbnail and avatar requests pass the ImageOptions constants. Any other class that still imports the old adapter.recyclerview base classes or DisplayOptions probably needs the same treatment.